Paged lists always draw the same header and footer, no matter which icon values the caller passes in. The constructor accepts those numbers but drops them. The list should keep and report what it is given, as the text pager already does. The field and parameter names in both list and pager classes are also misleading, such as a "width" that is really a top position, and should say what the values mean.

The PagedList constructor takes an int as its first argument and another as its fifth, but it ignores both. It hard-codes `selected` and `level` to 0, so `getSelected()` and `getLevel()` always return 0. DictionaryScreen hands those values to `drawHeader` and `drawFooter` as icon arguments, and the pointer code branches on `getLevel() == 0`. So whatever the caller intended is lost. The root cause is that the constructor has opaque parameter names (`x`, `s`, `j`, `s3`, `amenuitem`), which made it easy to drop them unnoticed. I'll give the fields and accessors role-based names, `headerIcon` and `footerIcon`, and assign the arguments directly. That matches how TextPager is used for the same header and footer calls.

One side effect: the footer hit-test in the pointer handler now depends on the real footer icon passed in. I should check each `new PagedList(...)` caller to confirm its fifth argument is what it wants there. In TextPager I'll rename `index` and `type` the same way. I'll also rename `width` to `top`, since it is used as a y origin, and `pageCount` to `lineCount`, since it is compared against `linesPerPage`. I'll update DictionaryScreen and the scroll assertions in RulesTest to match. A test should check that a PagedList returns the icon values it was built with.